When a user opens one support chat room and then another, or opens the same room twice, the chat shows messages from earlier rooms, and each message shows up twice. Each room should show only its own messages, each message once.

Right now ChatMethod keeps a single static list, message, that every call to getAllMassage appends to and never clears. getAllMassage adds a ChildEventListener on create_room (the "SupportMessage" node) under the given CI_id and returns that shared list. So a second room's list still holds the first room's messages. Each call also attaches another listener, so a second call for the same room adds every message a second time. Clearing the list at the start of each call would be a weak fix. The old listeners stay attached and keep writing into the cleared list, and a caller that still holds the earlier room's list would see it emptied and refilled with another room's messages.

Instead I create a new local list in each call and let the listener write only into that. Each room then owns its list. The return is still immediate and the list fills as Firebase delivers messages, and later messages for that room keep arriving in it. Older listeners are still never removed. They now only feed their own orphaned lists, which is probably worth a look later. Callers that read the static field directly need checking. A test should open one room that already has history and check that its texts appear once each, in order, with nothing from another room.